The notes list screens keep their Firebase child listeners attached after the activity is closed. Callbacks can still arrive and touch the refresh spinner and list of a dead screen. The progress dialog can also be shown or left open after the activity is finishing or destroyed, which on Android can crash with a window-leak or bad-token error. Leaving a screen should stop its updates and tear down its dialog cleanly. The same fix is wanted across every similar screen.

Right now loadNotes builds a Query, calls keepSynced(true), and attaches an anonymous ChildEventListener. Nothing keeps a handle to that listener, so it is never removed. It stays registered for as long as the database connection lives. Its callbacks call refreshLayout.setRefreshing and probably update the notes list, and those views belong to an activity that may already be gone. The listener also holds a reference to the activity, so the activity is leaked.

The progressDialog is a plain ProgressDialog(TET.this) and can be shown at any time. A show() that lands after finish() hits a dead window. I'll keep the Query and the listener that addChildEventListener returns in two fields, notesRef and notesListener. In a new onDestroy I'll remove the listener when it was registered and dismiss the dialog.

For show(), I'll override it in an anonymous subclass that only calls super.show() when the activity is neither finishing nor destroyed. Checking at the one point where the dialog is shown is simpler than guarding every call site. The null check in onDestroy covers the case where refreshNotes never ran, because it is posted from onCreate.

One thing still needs a look. If loadNotes runs again on a swipe refresh, each call adds a new listener. The fields keep only the last one, so earlier listeners would not be removed. That is worth checking in refreshNotes. ECU, ENS, SCB and KST get the same treatment.

A test should finish the activity and then confirm that no further child events reach it, and that no dialog shows after onDestroy.